A superseded event delivery thread in WNCommonDevice can still pull the next deliverable event before it notices it is no longer the current event thread, and then it returns. That event is probably never delivered by the thread now in charge, so events can go missing when delivery restarts. This should stop. Also, the device adapter should be created only through a public constructor whose parameter types exactly match the classes of the arguments given. The current loose matching should go, so the choice of constructor is plain and predictable.

In the event loop, the thread takes eventLock and calls nextDeliverable() first. Only then does it compare eventThread with itself and return if it has been replaced. If nextDeliverable() takes the event off the queue, which is probably the case, a stale thread takes an event and drops it. The fix is to make the eventThread != me check the first thing under the lock, and to call nextDeliverable() only after it passes. Both still run under the same lock, so the current thread cannot pick up an event in between. A test should replace the event thread while events are queued and assert that each queued event is delivered once.

Adapter creation now walks every public constructor of the class named by DEVICE_ADAPTER_CLASS_PROPERTY. It matches on argument count, lets a null go into any non-primitive parameter, and boxes primitive parameters through the helper wrap. I want an exact lookup instead: build a types array from args[i].getClass() and call getConstructor(types). The scan loop, the wrap helper, the hand-built NoSuchMethodException and the Constructor import all go away. The cost is that this is stricter. A null argument now fails at getClass(), and I still need to check how that is reported by the surrounding handling. A constructor that takes primitives, or a supertype or interface of an argument's class, is no longer found. So every adapter class needs a look to confirm its constructor uses exactly the runtime argument classes, and every caller needs a look to confirm it never passes null.

The same tightening goes into other factories. The service instance factory stops adding its own package to a class name that has none. The populator factory no longer keeps a list of what it creates. Tests should pin exact constructor resolution and the failure when no constructor matches.